The store pick-out test and the pick-out test each spell out the same steps for typing serials by hand on the serial entry screen. Each opens the hand-input screen, fills in the serials, confirms, carries the result back, and waits for the entered list to reach a count. Having two copies lets them drift apart. The step should exist once, so both tests and any later ones use the same, readable hand-entry flow.

Today StorePickOutTest and PickOutTest each click tv_hand_code_add on an OrderInputSnActivity and follow it to HandInputSnActivity. They set the text of the inputSn EditText (one serial in one test, two comma-separated serials in the other), click btn_ok, and use returnTo to hand the result back. Then they idle until the rv_sn_code adapter lists one item. Both tests already lean on SalesFlow for row() and returnTo, so that helper class is the natural home. I'll add a static enterByHand there that takes the input activity, the serial string and the expected listed count.

The count has to be a parameter rather than fixed at 1. In PickOutTest two serials are typed but only the one matching 12+512G gets taken, so "serials typed" and "serials listed" differ. Wait on an equal count, as the tests do now. SalesFlow gains imports for EditText, OrderInputSnActivity and HandInputSnActivity and calls TestBackend.follow. Both tests drop their HandInputSnActivity import. Their EditText and RecyclerView imports are probably still used elsewhere, so I'll check before removing them. Behaviour must not change: both tests should still reach btn_preservation with the same list, and they still pin down the same flows as before.